The factory that supplies MainApiClient still declares its dependency with the unclear type rj.a0_2, even though it is the main Retrofit instance. Neighbouring network providers now work with real OkHttp and Retrofit types. This factory should match them so the dependency graph stays consistent and readable.

ApiResponseProvider holds a Provider of rj.a0_2 and hands that object to NetworkModule.instance.provideMainApi, wrapped in Preconditions.checkNotNullFromProvides. Its doc comment also names rj.a0_2. GsonApiProvider, which produces the object this factory consumes, is being moved to Factory<Retrofit>, with OkHttpClient replacing vi.z_2. If this factory keeps rj.a0_2, its constructor no longer lines up with what the graph supplies. I would rather use the real type everywhere than leave this one file on the old name.

So I import retrofit2.Retrofit and use Retrofit for the field, the constructor parameter, the static provide parameter and the doc comment. The call into provideMainApi and the null check stay as they are. provideMainApi in NetworkModule probably needs to accept Retrofit too, and that still needs a check. Any generated component code that builds this factory should be looked at as well. A compile of the DI graph, plus a test that provide returns a non-null MainApiClient for a real Retrofit, would cover it.